Several factory and helper methods declare a local variable only to return it on the next line, or declare a variable well before its first assignment. Static analysis flags these patterns as noise. Clean them up so each method reads directly, without changing any behaviour.

In PkgFactoryImpl, createPackagesByInnerIdContainer builds a PackagesByInnerIdContainerImpl<P, C> into a local named toRet and returns it on the next line. createPackagesContainer does the same with PackagesContainerImpl<P,C>. The local adds nothing: there is no logging, no configuration and no null check between construction and return. So I can return the new instance directly, and the generic signatures and the description argument stay as they are. Casting or extracting a shared helper would be over-engineering for two one-line bodies.

The same cleanup applies elsewhere. In one spot, a URL is declared and then assigned on the next line. In another, repoFactTemp is initialised to null outside the try block even though it is only used inside it. Merging each declaration with its assignment shrinks the scope without changing control flow. Nothing observable changes, so existing tests should still pass. A simple check that each factory method returns a non-null instance of the expected implementation is enough.